The Night Cube advancement tests, like the other player-tick handler tests, fake a tick by posting a bare end-phase PlayerTickEvent straight onto the Forge bus. That skips the real server tick, so handlers are never checked the way the game actually drives them. Tests should run real ticks instead.

Right now the `tick(ServerPlayer)` helper in AdvancementHandlerTest builds a `TickEvent.PlayerTickEvent` in the END phase and posts it to `MinecraftForge.EVENT_BUS`. That is one synthetic event. It does nothing that a real level tick does, such as moving entities, running other subscribers or firing the start phase. If a handler throttles its work to every N ticks, or depends on tick ordering, the fake event either hides the behaviour or passes by accident. StaffOffhandHandlerTest shows what this hides: once real ticking happens, a staff in the main hand also contributes its own attack damage (base + 6).

I'm switching every one of these helpers to a shared test-support `TestGame.tick(level, n)` that advances the player's level for real. The advancement check probably runs on a periodic cadence, so here I tick 100 times rather than once to be sure a check point is crossed. Most other handler tests need only 1 tick. The blueprint and megastructure tests use 20 and 40 ticks. Because the ticks are now real, the Forge bus and TickEvent imports are no longer needed in this test. Any assertion that changes under real ticking, like the staff one, has to be updated.